The class that formats dates for display is named Digests, which reads like hashing code rather than date formatting. Everyone reading the renderers, dialogs and tests gets misled. It should have a name that says it holds the date formats, with no change in behaviour.

Today HeaderRenderer.setValue turns a Date into text through Digests.formatDMY, shows null as an empty string and uses toString for anything else. Its class comment also says "dates through Digests." The logic is fine. The problem is the name: "Digests" points a reader toward checksums, yet callers only use it for DMY patterns, date order and default formats. I mean to rename the class to DateFormats outright rather than leave a forwarding Digests alias. An alias would keep the misleading name alive and invite new callers to use it. The renderer's text output must stay exactly as it is.

Every reference has to move together. That covers DataTableModel's row filter, RecordList, FormatInfo.getPattern, SingleDateDialog, the DateFormatInfo comment, and the tests that call getDMYFormat, getDateOrder, getPattern, the dmy field and the rest. The filter matters most. It compares the chosen value against formatDMY output, so it must keep matching what the renderer and the value chooser display. Test names that mention Digests get renamed too. Their existing assertions should pass unchanged, which confirms that behaviour is preserved.